The accessors on the settings store have names that don't say what they hold. `getDefaultSetting` returns the resume mode ("resume", "start" or "Ask"). `getScreen` returns the orientation. `isNextAutoSetting` is the auto-play-next toggle. `getGridView` and `getValidPath` are similar cases. Anyone reading the settings screen, the player or the tests has to look up what each call actually means. I want each getter and setter named for the setting it controls. Behaviour must not change: the stored keys and defaults stay the same, so users keep their existing preferences.

The settings store wraps default SharedPreferences. Its method names echo the stored keys or older UI wording rather than the meaning. `getDefaultSetting` reads the "default" key with a fallback of "Ask", and it really is the resume mode. `isNextAutoSetting` reads "next_auto_setting" with a default of true. `getScreen` reads "screen" with a default of "landscape", and it is the orientation. `getGridView` and `setGridView` hold the view mode under "grid_view". `getValidPath` and `setValidPath` hold something under "valid_path", probably an SD card URI. In the settings fragment, `loadResumeMode` calls `getDefaultSetting`, which reads oddly.

I'll rename the methods only: `getResumeMode`/`setResumeMode`, `isAutoPlayNext`/`setAutoPlayNext`, `getOrientation`/`setOrientation`, `getViewMode`/`setViewMode` and `getSdCardUri`/`setSdCardUri`. The preference key strings stay as they are. Renaming the keys would be tempting for consistency, but it would silently reset every existing user's choices, or it would need migration code. The aim here is readability, so that isn't worth it. The values also stay unchanged: "resume", "start", "Ask", "landscape" and "automatic". The player compares the mode with `equalsIgnoreCase`, and the fragment compares the orientation with `equals("landscape")`, so any change to those strings would break that matching. Inside `setViewMode`, I'll rename the parameter to `mode`. It still uses `commit` while the other setters use `apply`, and I'll leave that as it is.

Every call site has to move to the new names. In this fragment that means the resume dialog choices, the auto-play dialog message and buttons, and the orientation text and both buttons. In the player activity it covers the requested orientation, the auto-advance check when playback ends, the resume-mode branch, and the "remember choice" writes from the resume dialog. The player tests use the old setters and getters too. Callers of the view-mode and SD card accessors live elsewhere, probably in the main list and the storage handling, and I still need to track them down. The compiler will flag any I miss.

The tests need to keep asserting the same observable behaviour through the new names. Resume mode "resume" seeks to the stored position, "start" begins at zero, and an "Ask" choice without remember leaves the mode at "Ask". Turning auto-play-next off stops the advance. Setting orientation to "automatic" yields the sensor orientation. Since the keys don't change, values written before the rename should read back the same afterwards.